The "my shares" list sync has two bugs. The shared accumulation buffer is cleared only when the server reports a single page, so multi-page syncs keep stale records from earlier runs. Also, a later unchanged file can reset the change flag set by an earlier updated file. The synced list and its change detection should be correct.

The paged fetch collects records into mShareResponseList across recursive calls, and the last page is reached once page is not less than pages. Right now the buffer is cleared only when pages equals 1. With several pages it is never cleared, so records from a previous sync stay and get duplicated into the next one. The buffer should be reset at the start of each sync, which is when page is 1. That clears a single-page result as before and also gives a multi-page sync a clean start. The comparison is against page as an Int, while pages was a Long.

In the local update loop, response.isChange is assigned from each file's updateFile result. If an updated file is followed by an unchanged one, the flag flips back to false and the change is lost. It should only ever be raised, never lowered, inside the loop. I still need to check where isChange starts out. Tests should cover a sync with three pages run twice, with no duplicates, and an update loop where the changed file is not the last one.